When the user returns to the top menu with a bookmark user ID, the bookmark sync finishes and starts the calendar sync again, and that cancels the sync already running. If the cancelled sync had already queued its calendar adds, each bookmarked schedule can be added to Google Calendar twice. Each bookmarked entry should appear once in the linked calendar, with one matching sync record.

Right now the background task in AddGoogleCalendar refreshes the token, reads CalendarID from preferences, posts the event, and then records the returned event id through SyncScheduleAdd. It never checks whether the entry is already synced. A calendar sync that is cancelled after it has queued its adds still lets those adds run. The sync that replaces it sees the same entries as unsynced and queues its own adds. Both tasks post, so the calendar gets twins.

The simplest guard is at the start of doInBackground. I look up getSyncIDAtBookmarkNo(data.id, bookmarkType). If it is non-empty, I return true before touching the token or the network. Trying to stop the cancelled sync from queuing anything would not help, because the adds are already queued by the time it is cancelled. I also reuse the same DatabaseManager for the later SyncScheduleAdd. The check only helps if the first add has written its row before the second one runs. That holds if the tasks run one at a time, which still needs a look. A test should return to the top with a user ID and wait for the sync row and the schedule count. It should then drain the tasks and assert the calendar holds each summary once and the stored sync id matches the server event.